The startup harness that drives the app under Robolectric falls short in a few ways. It cannot run the app under a chosen device configuration such as another locale, screen size or night mode. When the app asks for a runtime permission, the harness treats the request as an ordinary activity to open instead of answering it as a user would. Its window list and view-id matching can also be wrong: framework view ids get treated like the app's own. I want these fixed so the harness reaches the app's real screens and finds views reliably.

Today `run()` reads system properties for photos and for what to launch, but nothing lets a run choose resource qualifiers. I'll read a `start.qualifiers` property and pass it to `RuntimeEnvironment.setQualifiers` as the very first step, before photos are copied or anything is launched, so every activity is created under that configuration. Blank values are skipped the same way the other properties are.

In the drive loop, whatever `nextStartedActivity` returns is started as an activity. When the app calls `requestPermissions`, the recorded intent has `PackageManager.ACTION_REQUEST_PERMISSIONS`, and starting it gets nowhere useful. I'll catch that action first, read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` (an empty array if absent), grant them through the shadow application, print what was allowed and continue the loop. That acts like a user who allows everything. The app then sees the permissions as granted when it checks again. Whether it also relies on `onRequestPermissionsResult` being called still needs a look. It must be tested that a screen asking for storage access proceeds past the request and does not stall or try to open the request intent.

`roots()` currently goes through `viewRootNames` and `getRootView`. I'd rather read `WindowManagerGlobal`'s `mViews` list directly by reflection. It holds the root views in the order they were added, which probably matches the "topmost last" that `find` depends on when it reverses the list. It needs an unchecked cast, and the `isShown` filter stays. `idName` accepts any positive id, which includes framework ids such as the `android:id/...` ones, whose entry names like `content` or `message` can shadow the app's own names or a piece of text being searched for. I'll only resolve ids whose package byte is `0x7f`, the app's own. Framework buttons are still found by their text. A test should check that a dialog's `android` ids no longer match by name and that app ids still do.